The drag-suction ad container crashes when it is created without a network connection. In that case the icon child is never made, but later code still uses it. This happens when an ad loads after the network comes back, or when the user touches the container. Without the icon, the container should hide itself quietly and ignore touches instead of crashing.

In init(), mChildView is created only if a network is available at that moment. Otherwise it stays null, and the comment there says later calls assume it exists. Two paths break that assumption. The ad-load callback checks network availability again, and if it is up now it sends reports "3" and "4" and calls mChildView.setIconData. Network that comes back after init therefore means a NullPointerException. findTopChildUnder reads mChildView.getLeft() and the other bounds unconditionally, so any hit test fails the same way.

I could create the child later, once the network is back. That would add lifecycle and layout work, though, and the existing else-branch already hides the container and skips the listener. So I'll fold the null check into the same condition: reports are sent only when the icon can actually show, and the container is otherwise hidden. findTopChildUnder then just returns no child, as it does for a miss. Other uses of mChildView in the class probably need a look too. Tests should cover a container built offline that then gets an ad while online, checking it is hidden with no reports or listener call, and a hit test on it that returns no child.